Layout parameters in our programmatically built views, including the title bar, use bare -1 and -2 for width and height. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and the numbers are easy to mistype or misread. We want every such size written as the named match-parent or wrap-content value, so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In TitleBarView, the bar's own layout params use -1 for width, with barHeight and Gravity.TOP. The centred title and the back button both use -2 for width and height. On Android, -1 and -2 are the literal values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. Inside a FrameLayout subclass, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. That class inherits these constants from ViewGroup.LayoutParams, so no new import is needed. I'm keeping the Gravity arguments, barHeight, the leftMargin of iconMargin and the getParent() guard exactly as they are. Only the size literals get rewritten.

The same pattern runs through the other custom views: the digit input, the loading button, the icon text view, the exit tip and the unbind popup. I'm updating them together so the codebase reads consistently. Comments that mention -1 or -2 need rewording too. The w == -1 check in the popup's divider helper should become a comparison with MATCH_PARENT so it still matches the width that callers pass. I'll still scan the rest of the project for leftover literals, especially ones compared against sizes, since a missed comparison would quietly drop a margin. Tests can't see any behaviour change here. At most, a layout check could confirm that the title bar measures full width and that the title and back button keep their wrap-content sizes.